In CameraParamsUtil, getPreviewSize and getPictureSize take a threshold parameter named `th`. The name does not tell callers what it means, namely that it is a width and that the chosen size must be strictly wider than it. Please rename the parameter so its meaning is clear from the signature. Selection behaviour must not change.

Both methods sort the caller's list in place by ascending width and filter it down to 4:3-like sizes in `temp`. They then walk `temp` and take the first entry whose width is strictly greater than `th`. The parameter is therefore a lower bound on width, exclusive. The name `th` hides both the dimension and the bound. A caller could easily pass a height, or expect `th` itself to be allowed. I am renaming it to `minWidth` in both signatures and in both comparisons, and updating the comment in getPreviewSize that mentions it.

"min" slightly suggests an inclusive bound while the check stays `s.width > minWidth`. I keep the comment saying "strictly wider" so the exclusive meaning stays stated. Java callers pass arguments by position, so no call sites need changes. A test should show that a size whose width equals `minWidth` is skipped and the next wider 4:3 size is returned. It should also show that the results are identical to before the rename.